The bulk payment details screen has fallen out of step with the presenter and shared classes it is built on. The fragment still uses the old form fields, event bus, rules object, view proxy and bulk-details members, and the component has no accessor for the bulk payment items view it asks for, so the screen no longer builds. It should work against the current presenter and view model and keep its behaviour: a read-only amount, a date that can be tapped only when allowed, and a hash total that is shown, hidden, or replaced by an orange message.

Today the fragment creates a BulkPaymentToPresenter and then reaches into it everywhere. showPayment writes titles and values through presenter.form.amount, presenter.form.date and presenter.form.hashTotal. It locks fields with disableInput() and picks the date click behaviour from presenter.paymentRules.canEditDate. It reads the hash total from payment.bulkDetails. onPause unregisters from presenter.eventBus, onViewCreated wraps the listener with ViewProxy.create, and the listener forwards openIntent and showErrorDialog under those same names. All of these are names the presenter and its helpers no longer use, so the fragment breaks wherever it touches them.

I am moving it onto the current members rather than putting back compatibility shims on the presenter. Shims would keep two vocabularies alive for one screen. The fragment is a thin adapter, so renaming at its call sites is the smaller and clearer change. The form cells become presenter.cells, each with hint, input, enabled, visible, maxLines, inputType and customColor. Locking a field is now enabled.set(false) instead of a method call. Unregistering goes through presenter.navigator, and the view is wired with WeakProxies.newProxy(listener, presenter.targetClass) into presenter.target. On the listener side, openIntent forwards to launchIntent and showErrorDialog forwards to showAlert. The amount now lives in the payee cell. For the intent factory I construct a BulkPaymentIntentFactory from the context provider instead of asking appModule for a generic one. That keeps bulk payment intents with the bulk payment package.

The constructor also calls appComponent.getPaymentDetailsView(), which the component does not currently provide. I will add it there, returning a BulkPaymentItemsPresenter built from the context, API service and log sink providers. That way the details view loads the bulk payment's items.

Some mappings need a careful look before I trust them, because the new names do not read like the old ones. The bulk check becomes payment.isDirectDebitOrPayroll(). Date editability comes from presenter.viewModel.canDelete(payment). Whether a hash total exists becomes a blank check with StringUtil.isBlank on payment.displayHelper.reference. The invalid flag becomes payment.displayHelper.enabled. I need to confirm that each of these means the same thing as the member it replaces, especially canDelete against canEditDate and enabled against hashTotalInvalid. If any of them differs, the date could become tappable on the wrong payments, or the orange message could show when it should not.

The ordering in showPayment stays the same. Both argument checks run before any cell is written, so a rejected payment leaves the form untouched. A null amount still throws before formatting, and formatting still hides the currency and minus sign. In the invalid case the message and R.color.SG_Orange go into the reference cell. In the valid case the reference value is written and customColor is reset to null. That reset matters because the same fragment can show an invalid payment and then a valid one. A blank reference hides the cell completely.

A test should pin down a few cases. A non-bulk payment and a null amount each throw without touching any cell. The amount cell ends up disabled and holds the formatted string. The date cell gets the click listener only when the rule allows editing, and is disabled otherwise. The reference cell is hidden when the value is blank. When shown, it carries the orange message for an invalid total, or the value with the colour cleared for a valid one, checked after an invalid payment has been shown first. A lifecycle test should also check that onPause unregisters the presenter from the navigator.